Intent extras and action strings are spelled out as raw string literals at every call site, such as "reuse_playback_session", "playback_session_generation" and "collect_id". The keys are shared between senders and the receiving activities and services, so a typo or a rename silently breaks the handoff. The sender and receiver should agree on each key from a single definition.

Right now the listening mini-player controller reopens VideoPlayerActivity with SINGLE_TOP and CLEAR_TOP. It passes "reuse_playback_session", "playback_session_generation" and "collect_id" as bare strings. The notification path in the playback controller and the launcher for recommend, history and favorite items repeat some of the same literals. The activity probably reads them back with its own copies. Nothing ties these copies together, so they drift apart without any error. I want VideoPlayerActivity to own public constants for the keys it reads, and every sender to reference those. The same goes for MainActivity, SettingsActivity, WordGameDetailActivity, VideoPlaybackService's actions and command generation, and the privacy dialog's fragment tag.

I'm keeping the receiver as the owner instead of building one shared constants holder. That way each key lives beside the code that parses it. The string values must stay exactly the same, because pending notification intents built earlier still carry the old keys. The receiving side probably still needs a look so it reads through the same constants. A test should check that reopening from the mini-player brings back the same session generation and collect id.